The event-handling code compares AWT event ids and key codes against bare integers such as 1001, 1004–1007, 10 and 8, and it relies on comments to explain what they mean. The code should state what each value means directly, so that readers and maintainers don't have to memorise java.awt.Event numbers. Behaviour must stay exactly the same.

In ControlFrame.handleEvent, the stop and protocol buttons are detected by checking ev.id==1001, and a comment explains that this is ACTION_EVENT. The same habit appears elsewhere. Compiler tests cursor keys against 1004–1007, and DisplayCanvas's input loop tests Enter as 10 and backspace as 8, even though it already uses Event.LEFT a few lines away. Nothing is broken. The numbers are simply opaque and inconsistent. I will replace each one with the matching java.awt.Event constant: ACTION_EVENT, LEFT, RIGHT, UP, DOWN, ENTER and BACK_SPACE. These constants hold the same values, so behaviour is unchanged. The comments that exist only to decode the numbers then become redundant, so I will trim them.

Compiler needs an import of java.awt.Event. I should confirm that the other files can already resolve Event; DisplayCanvas uses Event.LEFT, so it probably can. A regression test should confirm three things: the stop button still sets stopit, the protocol button still toggles, and arrow keys still map to " K", " M", " H" and " P".